Older menu screens are being brought back on top of the new base classes, but the menu adapter only supports items built from a plain string title, an icon and a badge tag. These old screens describe their entries with a string resource ID and an icon, sometimes with a value shown after the label and a red-dot flag, and often fill the adapter later instead of at construction. The adapter should support these older items without changing how current items look.

Right now the MenuAdapter can only be built with a list, and its MenuItem only takes a String title, an icon and a tag. getView sets the label from item.title and shows the TipView when showTip is true. The older menu code needs several things the adapter lacks. It needs an item made from a string resource and an icon. It needs an optional value appended to the label and its own red-dot boolean. It also needs to create an empty adapter and add items later. I am adding these to the existing class rather than making a second adapter, so both kinds of items share one layout and view-holder path. For the same reason the new fields are kept apart from title and showTip instead of reusing them.

In getView, title wins when it is non-null; otherwise I fall back to setText(titleResId). An item built with the new constructor never sets title, so titleResId must be a valid resource or the lookup will fail. The value is appended after two spaces, and only when it is non-null. The tip view shows if either showTip or tip is set. Current callers don't touch the new fields, so their rows render as before. A test should build one resource-based item with a value and tip, and one string item. It should then check the label text, the appended value and tip visibility for both. Callers of the old API still need a look to confirm they use these names.